Across many activities, the initView setup code still casts every findViewById result to its view type by hand, for example (TextView) or (Spinner). These casts add clutter and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter.

This screen's initView should look up its views without explicit casts. The other screens' setup methods should get the same cleanup. Each field must still be bound to the same view id, and every screen must behave exactly as it does today.

Right now initView in AuctionOrderConfirmActivity binds about two dozen fields by calling findViewById and casting the result to the field's type. The fields include cancel as a Button, tvTitle and many price or text labels as TextView, spinnerDiscount and spinnerPeriods as Spinner, switchDelivery as Switch, llDelivery and llDeliveryInfo as LinearLayout, rlAddress and rlDiscount as RelativeLayout, recyclerView, and ivGoods. After the lookups it creates auctionModel and the loading dialog. The casts are pure noise. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes every explicit cast redundant and the tooling flags each one.

The fix is to drop the cast and keep each call exactly as it is, with the same receiver and the same R.id constant. I am choosing this over a bigger move, such as view binding or an annotation-based binder. Those would touch layouts, build configuration and the field declarations across every screen. The need here is only to stop the warnings and make the code readable, so I keep the change mechanical. The declared fields stay as they are, so their types still decide what each lookup returns.

The same pattern appears in GoodsOrderConfirmActivity, HomeAppraisalActivity, AuctionPreviewActivity, ShoppingApplyRefundActivity and probably more activities, so I am doing them all together. In ShoppingApplyRefundActivity the calls are written as this.findViewById. I keep the this prefix and only strip the cast, so the receiver does not change. Some of these files may end up with imports that are no longer needed once the casts are gone. That needs a look per file, because most of those view classes are probably still used in the field declarations.

On edge cases, inference works only because each assignment has a typed field on the left. If a lookup were ever used inline, for example passed straight to a method, the inferred type could differ, so I check that every call I touch is a plain field assignment. Runtime behavior does not change. With the cast, a layout whose id points at a different view class fails with a ClassCastException during the assignment. Without it, the generic method's implicit cast fails the same way at the same point. Null results when an id is missing from the layout also behave as before. The order of the lookups and the code that follows them stay the same, including creating auctionModel and showing the dialog.

A test should pin down that each affected screen still inflates and binds without a ClassCastException. It should also check that key views are non-null and of the expected types after onCreate: the submit TextView, the discount and periods spinners, the delivery switch, and the recycler view. Beyond that, the project should compile cleanly and the redundant-cast warnings should be gone from these initView methods.